QuestionIdCriteria and similar model classes call null-check and equality helpers through an unclear import, `xu.Intrinsics`, whose methods are named `f` and `a`. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime helpers with readable names, and behaviour should stay the same.

Right now the QuestionIdCriteria constructor passes questionId to `Intrinsics.f` along with the string "questionId", and equals compares the two questionId fields with `Intrinsics.a`. Both come from `xu.Intrinsics`. The call shapes point to a not-null parameter check and a null-tolerant equality. The bare letters hide that, though, and the same pattern repeats under other names such as `xu.q_2` in AnswerSearch, EmptyLayoutItem and AddShippingNotesParams. So I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. Those names state the intent. Writing local null checks or calling `Objects.equals` instead would drift from how these classes are built everywhere else.

This only works if the helpers really behave the same way. That means `f` must throw on a null argument, and `a` must handle nulls on either side. I still need to confirm that before switching. Every class that imports the `xu` helpers has to move in the same pass, so the `xu` classes can probably be retired afterwards. A test should construct QuestionIdCriteria with null and expect it to fail. It should also check that two instances with the same questionId are equal and that different questionIds are not.